The parameter names in the user API interface do not describe what callers actually pass, which makes the interface misleading to use. For example, `requestBaseUrlByAccount` takes an account but calls it `region`. The same mismatch appears in `commitWarranty`, `oauthLogin`, `register`, the file pre-sign and download-sign methods, and `requestBaseUrlByOpenLoginType`. Anyone writing a call has to guess what each positional argument means. The wanted outcome is that each parameter name says what value goes in that position, with no change to method signatures' types or behaviour.

`IUserApi` declares the user-facing requests. Several of its parameter names contradict the method itself. The Observable `requestBaseUrlByAccount` names its argument `region`, while the callback overload further down the interface uses `account`. `requestBaseUrlByOpenLoginType` takes `account` and `accessToken` even though an open-login lookup is keyed by an open id and an open type. `oauthLogin` is the reverse case: it takes `openid` and `openType`, but what it carries is an account and password. The warranty, register, download-sign and pre-sign methods have the same kind of drift. `register` names its token a `token` where it is a code. `commitWarranty`'s six slots read as serial number, name, phone, email, address and duration, but they are probably an order id, product name, area, email, phone and origin. Sibling interfaces like `IFileApi`, `IMessageApi` and `IThirdPartyApi` are being corrected the same way.

In Java, renaming parameters on an interface changes no types, arity or dispatch. So the fix is to rename in place and not to reorder arguments or add wrapper types. Reordering would silently break every positional caller. `IGoogleApi` and `GoogleManager` are the one place where the argument order really moves, and that stays limited to those two files. Here only names change, and the types stay the same: `int origin` in place of `int duration`, and `String` everywhere else.

The implementing classes keep their own parameter names, so those should probably be renamed to match. Their bodies also need a look, to confirm each slot is forwarded where the new name says it goes. This matters most for `commitWarranty`, because its meaning per position now reads differently. Any Javadoc that refers to the old names needs the same update. A test can only confirm that the project compiles and that the calls send the same fields as before. There is no behaviour to pin down beyond checking that the implementations agree with the new names.